DemandVideoRoom still reads and writes VideoRoomContext's replayId and vid as bare fields. Now that the context's state is reached through accessor methods, this class should go through the accessors too, so the context can control its own state. The room-key fallback and room setup must behave exactly as before.

The room-key method checks whether roomContext.replayId is empty. If it is, it copies vid into replayId and then returns replayId, so later calls give the same key without falling back again. Further down, roomId is taken straight from the context's vid field, while streamerId is already read through getStreamerId(). Reaching into the fields directly is the odd one out. It also ties this class to the context's layout, which probably blocks making those fields private. The same move toward accessors is under way elsewhere, for example the message data in PinDecorator now uses setContent, setAvatarUrl and setNickname.

I'll switch both places to getReplayId, setReplayId and getVid rather than keep any field reads. I'll keep the write-back of vid into replayId through the setter so the cached-key behaviour is unchanged. A test should pin that an empty or null replayId returns vid and stores it for later calls, that a non-empty replayId is returned untouched, and that roomId equals the context's vid. I still need to check for other direct users of these fields.